The grid item decoration gets a view's translation through a project-local view helper, not the standard support library compatibility API. This duplicates functionality the support library already has. It should use the standard call so the code builds against the support library with one less custom utility to maintain.

In GridItemDecoration, the divider bar for single-column layouts is drawn in the reserved bottom gap. Its top is the child's bottom plus the bottom margin plus the rounded translationY, so the bar moves with animated items, and its bottom is top plus space. The translationY value comes from ViewUtil.getTranslationY, a project helper. The support library's ViewCompat.getTranslationY returns the same value, so I will switch the import and the call. The geometry stays exactly as it is.

The other widgets that use ViewUtil for layout direction or horizontal scroll checks are being moved to ViewCompat in the same way. The ViewUtil import here becomes unused and goes away. Whether anything else still depends on ViewUtil needs a look. A test should confirm that a translated child still draws its bar at the translated position, from the left edge minus space to the right edge.